The keyframe animation code, like several other files, calls collection helpers through short, opaque names (gu0.h, pu0.M, pu0.E). A reader cannot tell from the call what each one does, such as taking the last index or the first or last element. This makes the keyframe boundary logic hard to review and to trust. These calls should go through the standard, self-describing Kotlin collection functions, with no change to behaviour.

In KeyframeSpec, the constructor sizes the segment range list from gu0.h(sortedKeyframes). The evaluation path has two bound branches. When progress is at or past endBound, it takes the keyframe at gu0.h(list) - 1 through pu0.H and the final keyframe through pu0.M. When progress is at or below startBound, it takes the head through pu0.E. From how the results are used, gu0.h is probably getLastIndex, pu0.M is last and pu0.E is first. The other files being updated replace gu0.h the same way, which points to this too. I plan to call CollectionsKt.getLastIndex, CollectionsKt.last and CollectionsKt.first directly and import kotlin.collections.CollectionsKt. I'll keep pu0.H for now, since it looks like a null-returning getOrNull and I haven't confirmed that. I'm not writing a local helper because the standard library already has these functions under clear names.

On edge cases: last() and first() throw on an empty list. I still need to check that the old helpers behaved the same way, so that an empty keyframe list fails in the same way as before. With a single keyframe, getLastIndex(list) - 1 is -1, and pu0.H should return null there, which falls back to last.getStartValue(). A test should pin down the values returned at progress at or below the start bound and at or above the end bound, including the single-keyframe case. Once every caller has moved over, the now-unused gu0 import can go.